The launcher icon test has to drive the activity lifecycle, for example stopping the activity while it is in front. The test helper throws away the activity controller when it starts the app, so that test builds and wires up the activity by hand, repeating the helper's startup steps. The helper's started app should make its controller available so that tests can reuse it instead of copying that setup.

Right now `AppUnderTest.start()` calls `Robolectric.buildActivity(NorrarioActivity.class).setup().get()` in one chain. It keeps only the `Activity` and loses the `ActivityController`. `LauncherIconTest` needs the controller to stop the activity, so it copies the whole startup: it builds the activity itself, assigns `app.activity` and `app.root` via `ComponentActivityKt.compositionOf`, and waits until "One" shows. That copy can drift from `start()`. For example, `start()` waits on `root.find("One") != null` while the test waits on `app.shows("One")`.

I'll keep the `ActivityController<NorrarioActivity>` in a public field next to `activity`, matching the style of the other public fields, and set `activity` from `controller.get()`. An accessor or a lifecycle helper on `AppUnderTest` would also work, but a field is simpler. The launcher test then becomes `new AppUnderTest().start()` plus `app.controller`. Its unused `Robolectric` and `ComponentActivityKt` imports can go. The test should still confirm that the chosen icon is applied when the activity stops in front.